Several local variables and a parameter in the system inspector window's setup and plugin-loading code have names that do not match their types or roles. The layout engine is called "popupmenubuilder", a plugin workspace tab is "pluginzoompanel", and an inspector tab is "simulatorbase" even though it can be an editor, verifier or plugin tab. These names mislead anyone reading the tab-ordering and menu setup logic. The names should describe what the values are, with no change in behaviour. The related grid-alignment method on the editor's action host should also carry one consistent name.

The window builds its UI by creating a LayoutEngine and inserting either the Mac or the default XML layout. It then adds the editor, simulator and verifier tabs and hands the "options" menu, found through the engine, to the verifier. The local holding that engine is called popupmenubuilder. That name says nothing about what the object is, and it makes the find("options") call look as if it works on a popup menu. Plugin loading has the same problem. Each PluginWorkspace is wrapped in a PluginWorkspaceTab named pluginzoompanel. The loop that picks the insert position casts each existing component to InspectorTab and calls it simulatorbase, yet it walks every tab, not just the simulator. The static setCurrent helper also takes its InspectorTab under the name simulatorbase. None of these names is wrong in a way that breaks anything. They only hide intent, so a pure rename is the whole job.

I rename them to layoutEngine, pluginTab and tab. I keep the other generated-looking locals as they are: s2, s3, as1, i1, j1, l, k, pluginworkspace and the label0 loop. Those are less actively misleading, and renaming them would widen the change and make review harder. The ordering logic must stay exactly as it is. It inserts before the first tab whose development index is strictly greater, and if none is greater, j1 ends at getTabCount and the plugin goes last. A plugin with the same index as an existing tab therefore lands after it. I take care that renaming the loop variable to tab does not shadow or collide with the tabs field. The names differ by one letter, so I check each use stays the right one.

Renaming setCurrent's parameter does not affect callers, since Java parameter names are not part of the signature. The nearby accessors stay as they are. Alongside this, the action host's snapAllToGrid becomes alignToGrid, so it matches the Editor's public alignToGrid that delegates to it. Editor's call has to change with it. I should search the project for any other caller of snapAllToGrid, including plugins or reflection-based command dispatch, before treating that rename as complete.

No behaviour changes, so the tests to run are the existing ones. Still, a check that pins down tab order after plugin loading is worth having: editor, simulator and verifier first, then plugins placed by development index, with ties going after the existing tab. Another check should confirm that the verifier still gets the "options" menu on both layout variants. That way any slip in the renamed references would show up.